The date/time formatting utility class in common.util, and its methods, have names that say nothing about what they do. Examples are SolriLin_2, LaoTappedSubstitutions, DoneSwashesPhysical and CallMotionExtrapolate. Anyone reading chat adapters, the game box fragment or the credit requests has to open the class to find out that a call formats a timestamp. Callers should read clearly, and behaviour must stay exactly as it is.

In ChatMessageAdapter the time label shows on the first row, or when the current row is at least DIVIDE_TIME_MINUTE minutes after the previous one. The text comes from SolriLin_2.LaoTappedSubstitutions(curTime, "yyyy-MM-dd HH:mm"). That helper formats a millisecond value and treats a 10-digit input as seconds. The name hides all of this. The fix is a plain rename: the class becomes TimeFormatUtils and the method becomes formatMillis. I'm not wrapping it or adding an alias, because an alias would leave the meaningless name in use. The bodies stay as they are, so the seconds-versus-millis handling and the per-call SimpleDateFormat don't change. The visibility logic in this adapter doesn't change either.

Every caller has to move in the same step, or the build breaks. That covers the import here and in MessageChatAdapter, plus the fully qualified calls in the credit classes. The other methods get descriptive names at the same time: currentTimeFormatted, parseDayMillis, calendarInZone and parseToMillisOrZero. I'll search the project for the old names to catch the callers I'm not thinking of. Tests should show that formatMillis gives the same string as before for both a millisecond and a 10-digit seconds input. They should also confirm that the label still hides at a gap one millisecond under the threshold and shows at the threshold.